The Garmin China manual sign-in screen no longer builds against the current shared APIs. The localisation helper, the palette accessor for secondary card text, the Garmin China config lookup and the web-session save call on the view model have all changed shape. Other screens have already been brought in line. I want this screen compiling again with exactly the same behaviour: same sign-in URL, same manual and automatic save flows, same Chinese and English messages, same page-kind events. Until it builds, the rest of the app cannot ship.

The screen resolves its Garmin China configuration in three places: the composable itself, `isGarminChinaConnectAppUrl` and `garminChinaCookieHeaderFromWebView`. Each one calls `garminChinaConfigOrNull(ExternalPlatform.GarminChina)` wrapped in `checkNotNull`. The lookup is now reached as an extension on the platform value, so each call becomes `ExternalPlatform.GarminChina.garminChinaConfigOrNull()`. I keep `checkNotNull` so the screen still throws `IllegalStateException` when no Garmin China configuration exists, which is what the comment above the first call promises. Nothing about the sign-in URL or the connect-base-URL prefix checks changes.

The session save is the only change with any judgement in it. `saveGarminChinaWebSession` appears to take a fourth parameter now, placed before the trailing callback. The screen has two call sites. The manual button passes the result of `isGarminChinaConnectAppUrl(currentUrl)`. The automatic capture on page finish passes `true`. I don't yet know what the new argument means, so I need to read the view model before settling on a value. My plan is to pass `null` at both sites, assuming it is nullable and that `null` means "no extra information", which keeps today's behaviour. I won't compute something new here, because this work is about compiling against the new signature, not adding a feature. If the view model treats `null` differently from its old implicit default, that has to be confirmed there.

The rest is mechanical renaming. `L10n.text` takes `zh` instead of `zhHans` for the Chinese string. That affects the title, the instructions paragraph, the saved and failed messages in both save paths, the "detected Garmin China" progress text, and the three button labels. I'll change only the argument name and leave every string as it is. The secondary text colour moves from `VaBridgeColors.CardTextSecondary` to `cardTextSecondary`, which matches the palette field already called `cardTextSecondary`. The international login screen and the home screen are being fixed for the same kinds of drift, so this screen is simply catching up.

Some things stay exactly as they are. The failure branch still shows the view model's `message` when there is one and falls back to the localised hint otherwise. `recordGarminChinaWebEvent` still gets `validation_completed` with `succeeded` and `page_kind`. The reload button still clears `hasAutoCaptured` and `saveMessage`. The automatic save path still passes `true` as its third argument. I'll make sure I don't change the order of the positional arguments, since the third and fourth are now adjacent and easy to swap.

Beyond this screen, I need to check how `saveGarminChinaWebSession` is declared. If its new parameter is non-nullable, or has a default that differs from `null`, passing `null` is wrong and I'd pick the matching value instead. I should also search for any remaining `zhHans =` or `CardTextSecondary` uses elsewhere, so the build isn't held up by a file I haven't touched.

For tests, a compile-only check isn't enough for the save call. A view-model test should confirm two things. First, calling `saveGarminChinaWebSession` with the new argument set to `null` behaves as the old three-argument call did. Second, the connect-app flag still decides the outcome: `true` when the URL starts with the connect base URL plus `/app` or `/modern`, and `false` otherwise. A unit test on `isGarminChinaConnectAppUrl` covering both prefixes, a non-matching URL and an upper-case URL would confirm that lowercasing and the prefix checks survived the change to the config lookup.